The cricket tests check the live-matches strip by putting it alone in a blank screen. That says nothing about whether a signed-up user actually sees it working above home's news feed when the app starts. The cricket flows (opening a match's details, the live-score notification switch, the live-matches list) should be exercised on the strip as home really shows it.

Today each cricket test builds its own strip. It constructs a `LiveMatchesView(activity, null)` inside the shared `host` helper, a bare `AppCompatActivity`, and in two of the three tests then waits until the strip's recycler adapter holds 2 items. That setup skips the splash screen, home, the user state and the real layout, so a broken home strip would still pass. I want one shared helper in `CricketFlow` that several tests can use. It should mark the user as signed up by setting `IS_LOGGED_IN`, `language_selected` and `interest_selected` in `AppPreferences`. It should wait for `AppConstants2.userInitialized`, build `SplashActivity`, and idle the main looper for the splash delay, which I assume is about four seconds. Then it should follow to `HomeActivity` with `next` and find `R.id.liveView`.

The lookup has to run inside the wait, because home may inflate the strip or fill its adapter later. For that reason I keep the strip nullable until two matches appear. Keeping the same 2-item condition means the existing assertions still hold. `MatchDetailsTest`, `LiveScoreNotificationTest` and `LiveMatchesTest.openStrip` then call this helper. The tests should pin down that tapping a live card from home still opens its commentary, and that the notification switch still works from home.